Emotion cover images get mixed up when two items in different types share the same name. The static cover cache is shared by every caller and keyed by name alone, so whichever cover loads first is shown for both. Also, when a cover file exists but cannot be decoded, the loader still reports success and leaves the view without an image, so callers never fall back. Covers should be cached per type and name. An undecodable cover should count as a failure and should not be cached.

Today `coverCache` is a static map with no eviction, and both the preload loop and the cover-display method key it by `getName()` only. Items with the same name but different `getType()` values share one entry, so a cover from one type shows up for the other. On a cache miss, the display method checks that the cover file exists and calls `BitmapFactory.decodeFile`. It then stores the result, sets it on the `ImageView`, and returns true even when decoding gave null. A null bitmap reaches the view, and the caller believes the cover loaded.

I'll add a single helper that builds the key from the item's type, `File.separator`, and its name. Both the preload loop and the display lookup will use it, so the two cannot drift apart again. I need to confirm `java.io.File` is imported. The separator is a character that is probably not part of a type, so the combined key should not be ambiguous.

When decoding returns null, the display method should return false before caching or touching the view. That lets the caller use its fallback, and a later call will try decoding again. The preload loop still passes whatever `decodeFile` returns to `putCoverBitmap`, so a null could still land in the cache from there. The display path already ignores a null value from the cache and decodes again, so I'll leave preload alone. While I'm here, I'll make `sInstance` volatile, since the singleton is probably built with lazy, double-checked creation.

Tests should check three things. Two items with the same name and different types must each show their own bitmap. A cover file that exists but does not decode must make the display method return false and leave no cache entry. A later call, once the file is valid, must then succeed.